The follow-button flag in the fans list row and its adapter is called `isShowFocus`. When it is true the button is actually hidden, so the name says the opposite of what the flag does and misleads readers. Rename it to say which list it means, with no change in behaviour.

Today `FansView` gets a boolean from its constructor and stores it in `isShowFocus`. In the binding code, a true value sets `focusBtn` to `View.GONE`. The comment there admits that true means hidden and false means the grey "已关注" state. So the name reads backwards. `FansAdapter` keeps its own copy of the flag, fixed at construction, and passes it to every row in `createView`. Any caller reading `new FansAdapter(context, true)` would guess "show the button", which is wrong. I could flip the boolean and its checks so the name fits. That would mean inverting every caller, which risks a quiet bug. It is simpler to name the flag after its purpose, whether the list is a fans list, as `isFans`.

This is a rename only. The field, the constructor parameters in both classes, the condition and the comment all change together. The hidden/"已关注" logic stays as it is. Callers pass the flag by position, so they compile unchanged, but I should probably check that each one passes true for fans lists. A test should confirm that true still hides `focusBtn` and false still shows the "已关注" state.